The Quick channel adapter's logging and callback code is cluttered with noise that makes it harder to read and draws IDE and lint warnings. Log calls build messages by gluing an empty string to several literal fragments, the login paths assign the stored login callback through a needless `this.` qualifier, and related classes use a fully qualified type name where a simple one works and wrap a literal in `String.valueOf`. Tidy this up so the code reads plainly and the warnings go away. Logcat output, callbacks and version strings must stay exactly as they are today.

Every callback in this class logs under `TAG`: the login listener registered on `MainSDK`, the init, pay and exit callbacks. Each message is built as an empty string plus "Quick-" plus the event name, sometimes followed by an error argument such as `errorMsg`, `s1` or `s`. The empty string and the split literals add nothing. They probably remain from a habit of forcing string context, but every operand after the first is already a `String`, so the empty prefix has no job. The result is hard to scan and trips "redundant concatenation" inspections.

The fix is to merge each run of adjacent literals into one literal, so "loginSuccess" becomes "Quick-loginSuccess" and "loginFaild-" becomes "Quick-loginFaild-" followed by `errorMsg`. The misspelling "Faild" stays as it is. Someone may be grepping logcat for those exact tags, and fixing spelling would be a visible behavior change, not a cleanup. I compare each new literal character by character against the old concatenation. The dashes matter: the messages with arguments end their literal in "-", and the bare ones do not.

In the two login entry points, the incoming callback is stored with `this.mYLSuperSDKLoginCallBack = ...`. The parameters are named `loginCallBack` and `ydSuperSDKLoginCallBack`, so nothing shadows the field and the qualifier is only noise. If the field is static, which is probable given how the anonymous listener reads it, the qualifier even draws a static-access-through-instance warning. Dropping `this.` changes neither which field is written nor when. The `activity != null` guard on `mLoginActivity` and the call to `MainSDK.login(activity)` stay the same.

I could route everything through a small helper that prefixes "Quick-" to each message. That would cut the duplication further, but it adds a new method for a purely cosmetic pass and makes each log line one step harder to grep. Plain literals keep the call sites self-describing, so I am not doing that here.

The same noise exists outside this class, and I am cleaning it in the same pass so the channel module is consistent. `DeepCallBackManager` logs logout and switch events under `DKPSDK.TAG` with the same empty-string pattern. `MainSDK` passes a fully qualified `com.telvenex.quickchannel.callback.ActionCallBack` to `SplashActivity.setActionCallBack`. That needs a look to confirm the simple name resolves to the same type through an import and does not collide with another `ActionCallBack`. `getFixSDKVersion` and `getSDKVersion` wrap the literal "1.1" in `String.valueOf`, which just returns it. Returning the literal directly keeps the value.

There are a few edge cases. When an error argument is null, Java concatenation produces "null" in both the old and new forms, so failure logs look the same. Because the literal prefixes were compile-time constants before, the emitted strings are identical and the bytecode is probably identical too. The Toast text in `exitFailed` and every callback dispatch stay as they are. If tests are added, a Robolectric test capturing `ShadowLog` should drive the mocked init, login, pay and exit callbacks. It should assert the exact messages, for example "Quick-initFaild-" plus the error text and "Quick-PayCancel", and check that the matching game callbacks (`onAuthFailed`, `onPayChecking`, `onLoginCanceled`) fire once. A check that both version getters return "1.1" would pin the other cleanup.